The font-override helper in profileScroll uses throwaway local variables just to call setTypeface on each view type, as do similar helpers in other activities. The code should read more tightly, and fonts should still apply exactly as they do now.

Right now, when a view is a TextView, EditText or Button, the helper casts it into a named local (tv, et, btn) used only once to call setTypeface(customFont). Any exception is still caught and reported with the "Error Loading Font" message. The locals add lines and names but no meaning, so I cast inline in each branch. The same cleanup is going into the _shape helpers and font code in other activities, where boxed Double locals become primitive casts, so the project stays consistent.

This must not change behaviour. The instanceof order and the catch block stay the same, and each branch still calls setTypeface with the same font. EditText and Button both extend TextView, so the later branches are probably never reached. That is worth a separate look, not part of this tidy-up. A test should check that TextViews, EditTexts and Buttons under the decor view get the custom typeface, and that a font-load failure still shows the error message.